The sell listing's area filter and list loading misbehave. Tapping a province and then closing the popup without choosing a city silently changes the filter, so later refreshes or load-mores use a location the user never confirmed. A failed request also leaves the refresh or load-more spinner running and the page counter advanced. The filter should change only when a city entry is picked, and failures should leave the list usable.

Right now a province tap assigns provice.name to classfiyCity straight away, before the city grid is even built. Position 0 of the city grid then reloads with that value, and any other city builds the filter as classfiyCity + "," + city1.name. The early assignment is the bug. If the popup is dismissed at that point, the field keeps the province, and the next getFoodList from pull-to-refresh or load-more quietly filters by it. The append also depends on whatever the field happens to hold. I'll drop the early assignment and set the value only in the city click handler: provice.name for position 0, and provice.name + "," + city1.name otherwise. Building it from provice directly keeps the result independent of earlier state. The same pattern appears in the other list activities, so they get the same fix.

The request callback's onFailure is empty today. A failure leaves isLoadMore or isRefresh set and mXRefreshView still animating. On load-more it also leaves mPageIndex one page ahead, probably because it is incremented before the request goes out, which I still need to confirm in onLoadMore. On failure I'll stop the matching indicator and clear its flag, and for load-more also step mPageIndex back so a retry asks for the same page. Tests should pin down three things. Dismissing after a province tap leaves classfiyCity unchanged. Picking a city yields "province,city". A failed load-more stops loading and restores the page index.